The app's screens reach shared helpers through several different AppUtils-style classes, and each one names the same operation differently. Starting a guarded coroutine is launchSafely in one place, launchRequest or launchTask in others. Analytics is logClickEvent, trackClick, sendEvent or logEventWithParams. Dip conversion, debug logging and click throttling live in separate extension functions. This fragment should use the single consolidated helper the other screens are moving to, with one consistent name per operation. Its behaviour must not change: the same events, toasts, error handlers and throttle interval. That keeps the call sites readable, lets them be searched by name, and stops them drifting apart.

This navigation fragment imports AppUtils from app.util. It also pulls in three extension functions: debugTag on String, dpToPx on Int, and throttleClick on a view.

Every background call except the fragment's own launch of RecommendAppsCoroutine goes through AppUtils.launchSafely, with named arguments lambda and exceptionHandler, or positionally in onActivityResult. Those calls cover comparing apps, fetching user info, loading ads, share info, unread counts and the exception upload job. Analytics is split across logClickEvent for button taps such as "advbanner-button" and "speed-button", and logEventWithParams for "speed-outcome" and "speed-number". Page views already go through logPageView.

The same operations appear in other screens under yet more names: trackClick, sendEvent, launchRequest, launchTask, setOnThrottledClick, pairToMap. So the problem is not in this fragment's logic. The shared helper surface has fragmented, and I want every caller on one object, app.common.AppUtils.

On that object the coroutine helper is launch(block, onError). Both the two-argument and the block-only form must work, because the exception upload passes no handler. The other screens call it with just a task and a continuation, so launch has to accept those positionally too.

trackEvent covers both a bare click event and an event with a parameter map. The payment screen's calls with a map and the login listeners' one-argument click calls line up with that. So logClickEvent(it, "speed-button") becomes trackEvent(it, "speed-button"), and logEventWithParams becomes trackEvent with the same mapOf. logPageView keeps its name, which the payment and exchange screens also move to.

For dpToPx, debugTag and throttleClick I could keep the extension-function style and only change the import path. I would rather move them onto the object as plain functions. The Java exchange screen already calls throttleClick as a static-style method with a lambda, and extension functions read awkwardly from Java. One object makes the import surface a single line.

The consequence is a different calling shape. 30.dpToPx() becomes AppUtils.dpToPx(30), and the string receiver of debugTag becomes its argument. For the speed button I pass the view, the 1000 ms interval and SpeedNavClickListener(this)::onClick. That depends on the new throttleClick taking a function, not a View.OnClickListener. I need to confirm the parameter type matches a (View) -> Unit reference, and that the listener's onClick is what should fire.

Edge cases are mostly about keeping semantics intact. The throttle interval must stay 1000 ms. The exception upload must still get msg ?: "". The unread fetch still fires only on RESULT_OK for promptRequestCode.

I also need the default error behaviour of launch, with no onError, to match what launchSafely did. Otherwise a failure in ExceptionUploadJob could surface differently. The parameter-less trackEvent must produce the same analytics payload as logClickEvent did, and the same goes for the map variant versus logEventWithParams. I will check the consolidated implementation for both.

The old app.util extensions and any other modules' helper classes still have callers elsewhere. Those screens, along with the ones already being moved, all have to compile against the new object before the old helpers can go.

A useful test checks three things. A tap on the speed button within 1000 ms of the previous one is ignored. A failing FetchUserInfo routes to FetchUserInfoErrorHandler. The speed-outcome events still carry "outcome" set to "success" or "fail".